The Thieves of Egypt game variant has fallen out of step with the shared card-game code it builds on. The Klondike base class, the card class and the score board now use a single, consistent set of names, and sibling games such as Steps and Interchange already follow it. This class still overrides and calls the old names, so it no longer fits its parents. It should use the current names, keep the same rules and layout for both the "52" and "54" variants, and carry the same empty-column option that Steps now has.

This class extends KlondikeBase and overrides a set of hooks: whether a card can be moved, the stacking rule, the run check, resizing, layout, the deal, per-card setup and hit testing. It also reads card and score-board members directly. Those members are `type`, `color()`, `reveal()`, `faceUp`, `setState`, `boardMargin`, `boardWidth` and `setOffset`. Steps and Interchange are already being moved to the new vocabulary. For example, `canBeMoved` replaces `isMovableCard`, `setupLayout` replaces the old layout hook, `onDealt` replaces `dealCards`, `initCard` replaces the per-card hook, and `getCardsAt` replaces `pickCardsAt`. Because of the `@Override` annotations, every old name here probably fails to compile against the renamed base.

The fix is a rename that follows what the sibling games do, not a change of logic. `isMovableCard` becomes `canBeMoved`, and the "52" branch calls `isInMovableRun`. `canContinueRun` becomes `isRunSequence`. `onSizeChanged` becomes `layoutBoard`, `layoutCards` becomes `setupLayout`, and `dealCards` becomes `onDealt`, which gets its deck from `createDeckCards()`. `onCardSelected` becomes `initCard` and calls `setBaseRank(13)`. `pickCardsAt` becomes `getCardsAt`, which delegates to `findCardsAt`. On cards, `type` becomes `suit` and the colour test becomes `isRed()`. The inequality stays the same, so "other colour" still means one card is red and the other is not. `reveal()` becomes `flip()`, and the assignment that follows in the deal loop now sets `locked` instead of `faceUp`. On the score board, `setOffset` becomes `setPosition`, `boardWidth` becomes `width`, and the vertical margin becomes `height`. In the auto-play check, `hasPlayableCards()` becomes `hasMultipleCards()`. I could add wrapper methods to the base that keep the old names, but that leaves two vocabularies in the codebase. Siblings are being converted directly, so this class should be too.

`startTimer` still returns false. Its `@Override` goes away, as it does on the similar methods in Steps and Interchange, because the base probably no longer declares it. Without the annotation the method may simply go uncalled, so I still need to check whether anything outside the class reaches it. Steps is also gaining a field for the "any card may fill an empty column" option. I am adding the same field here so the variants match, but nothing in this class reads it yet.

I need to be careful about meaning, not just spelling. The deal loop used to call `reveal()` and then set `faceUp = true`. It will now call `flip()` and set `locked = true`. I need to confirm that `flip()` on a freshly dealt face-down card leaves it face up. I also need to confirm that `locked` plays the role `faceUp` had. Interchange makes the same `locked = true` change in its deal, which is reassuring. The same check applies to `hasMultipleCards()`, since the early return in the auto-play path depends on it. I also need to confirm that `scoreBoard.height` is the same quantity `boardMargin` was. Otherwise `tableauTop`, `originY` and the landscape `tableauBottom` shift. The comment about "a negative type" in the stacking rule now describes `suit < 0`, and the comment could say so.

Several edge cases deserve attention. In game "52" every dealt card is flipped, while in "54" only the top card of each column is, and both paths must still work with `flip()`. A target with a negative suit must still accept only rank 13. When `lastPlayIndex` is 3, `isRunSequence` must still return true. The score board must land on the correct side for each combination of portrait or landscape and `optionMode`.

Tests should cover both variants. After the deal, "52" should show all cards face up and "54" only the column tops. A king goes onto an empty column and a non-king does not. Alternating colour with rank one lower stacks, and same colour does not. In "52", a card is movable only when the run beneath it is. Finally, checking `originX`, `originY`, `tableauTop` and the score-board position in portrait and landscape would catch any layout shift caused by the margin rename.